Several view binding classes, including the alert geo-fences activity binding, look up their child views through a helper in Room's database utilities. That is the wrong dependency for view lookups. It ties UI layout code to the persistence library, so if Room changes or drops that helper, screens that only inflate layouts stop compiling. The bindings should find their children through the view-binding library's own lookup. Each screen must behave exactly as it does today: the same views are resolved, the same missing-id failure happens, and the same view names the error.

Today `ActivityAlertGeoFencesBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, calls `DBUtil.findChildViewById(id, rootView)`, casts the result and breaks out if it is null. The ids are empty_image, empty_message, empty_view, list_view, main_toolbar, progress_bar and thumbnail_view. main_toolbar stays a plain View and is then handed to `LayoutToolbarBinding.bind`. The only problem is where the lookup comes from. `androidx.room.util.DBUtil` is a database utility, and this binding has no business importing Room. The sibling bindings for select-survey, tasklist-activation and facility-selection have the same import and get the same treatment.

The view-binding library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this lookup. Its parameter order is reversed: rootView first, then id. So each call site has to swap the arguments, not just change the class name. That swap is the one place a mechanical rename could go wrong. The id is an int and the root is a View, so a wrong order should fail to compile rather than misbehave at runtime. I could write a small local helper instead, but the project already depends on the view-binding library, because the class implements `ViewBinding`. Using its helper keeps these classes in the standard generated shape.

The control flow stays the same: the checks run in the same order, the same null checks, and the same `id` assignments before each lookup. So the failure still reports the first missing view, and the cast types are untouched. The import of `ViewBinding` remains, and the new `ViewBindings` import replaces the Room one. Once every binding is switched, I still need to search the project for other uses of `DBUtil.findChildViewById`. Only after that can I decide whether the Room dependency is still needed anywhere else.

A test should inflate each affected layout and check two things. First, that `bind` returns non-null fields, with main_toolbar wrapped in a toolbar binding. Second, that removing one child, say empty_message, makes `bind` fail with the same id in its message as before. That pins both the argument order and the unchanged error reporting.